DataLoader's public entry points, load and loadWithAlert, take their dialog manager as an unclear type, X_2, and the class imports AppUtils from a bare base package. Other code now passes and imports androidx FragmentManager and app.base.AppUtils. These signatures need to match, so that callers compile and it is clear what the manager argument is.

Today load(Context, X_2, boolean, Object...) and loadWithAlert(Context, X_2, Object...) hand the manager on to the progress and alert dialogs. Those dialogs are AlertDialogFragment and MessageDialogFragment, which are DialogFragments, so the argument really is an androidx FragmentManager under a name that says nothing. Related classes in app.events.store, app.account and app.billing.sync already import androidx.fragment.app.FragmentManager and app.base.AppUtils. They probably get their manager from getSupportFragmentManager() and pass it here, and would no longer type-check against X_2. AppUtils itself now lives under app.base, so the import of base.AppUtils has to follow it.

I will change the two parameter types and the two imports and touch nothing else. The method bodies, the synchronized block and the rule that any code other than 200, including -1, shows an alert all stay the same. Adding an overload that still takes X_2 would keep the unclear type alive, so I am not doing that. I still need to check every other place that imports X_2 or base.AppUtils. A test should call loadWithAlert with a real FragmentManager and check that a non-200 result shows the alert and is returned unchanged.